The flights pager fragment does not fit with the rest of the app's reactive code. It imports its Observable, CompositeDisposable and Disposable types from RxJava 3, while the view models and custom widgets work with the io.reactivex (RxJava 2) types. Several of its calls also go through helpers with unclear names, so it is hard to tell what they do. The fragment should use the same Rx types as the rest of the app and read as plain library calls, with no change in behaviour.

Here is what the fragment does today. When it handles stored push messages and `destination` is not empty, it passes the last element to `handlePush`, moves `pagerSwitch` to position 2 with animation, and then deletes the pushes so the next resume does not handle them again. In setup it builds a stream of refresh events from `flightsSwipeRefresh`, a stream from switch taps that scrolls the pager, a stream of pager selections that syncs the switch back, and a retry-click stream for the error view. Each subscription goes into a `CompositeDisposable` from `getDisposables()`. The helpers it calls for this are `Y4.o_2.L`, `L3.a_2.a` and `Q4.a_2.a`. Their names are unclear, but they clearly mean "last element", "refresh events of a SwipeRefreshLayout" and "add to a composite".

The real problem is the imports. The file takes its types from `io.reactivex.rxjava3`. The code around it does not: `UserViewModel` builds `io.reactivex.Completable` chains and adds them through RxKotlin's `DisposableKt.plusAssign`, `MenuWidget` holds an `io.reactivex.disposables.CompositeDisposable`, and `FormCardView` overrides `add`/`remove`/`delete` taking `io.reactivex.disposables.Disposable`. So `getDisposables()` in the base fragment probably returns the RxJava 2 composite. Assigning it to an RxJava 3 `CompositeDisposable` local cannot type-check, and the `Disposable` returned by `subscribe` would be the wrong flavour too.

I could move the whole project to RxJava 3 instead. That would touch every view model, widget and repository, plus RxBinding and RxKotlin. Aligning this one fragment with the RxJava 2 code is the smaller and consistent step. While I'm in the file, I'll replace the unclear helpers with the library functions they stand for: `CollectionsKt.last` for the last push, `RxSwipeRefreshLayout.refreshes` from rxbinding3 for the refresh stream (it emits RxJava 2 observables, which matches), and `DisposableKt.plusAssign` for each add to a composite. That matches how `UserViewModel` now registers its clear chain, so the lifecycle handling looks the same everywhere.

Edge cases. `last` throws on an empty list, but the call stays behind the existing `isNotEmpty` check, so the push path is unchanged. `plusAssign` only adds to the composite. If the composite has already been disposed, I expect the new subscription to be disposed right away, as the helper probably did before. I'll check the order in setup, because every subscription is registered while the view is being built. The raw `Observable` local for refreshes stays raw, and the lambdas forwarding to `invokeRefreshHandler` and the other invoke methods stay as they are.

Other pieces still need a look. The `selections`, `selections2` and `clicks$default` observables come from helpers in this file that I'm not touching here. If those helpers still produce RxJava 3 observables, `subscribe` on them will not return an RxJava 2 `Disposable`, so I need to confirm where they come from. The build should also declare the rxbinding3 swiperefreshlayout and RxKotlin artifacts, and drop RxJava 3 if nothing else uses it.

A test should pin the behaviour down. A refresh gesture on `flightsSwipeRefresh` should trigger a flights reload. With stored pushes, only the last one goes to `handlePush`, the switch ends up at position 2, and the pushes are deleted. With no pushes, nothing is handled. Disposing the fragment's disposables should stop all four subscriptions, so a later refresh or retry click does nothing.